The three-phase capture screen decides whether to show the status overlay by comparing the connection state against the bare number 262. That number hides its meaning and can silently drift from the device service's definition. The check should use the service's named capture state.

In CaptureThreePhase, after reading the connection state for a device, the code hides or shows statusLayout depending on whether the state equals 262. A comment explains that 262 means the data capture state. Nothing links that literal to where the device service defines its states. If the service ever renumbers them, this screen would quietly show the status text during capture, or hide it when it shouldn't, and nothing would catch it.

The device service already exposes state codes on BTDeviceInfo. I'll import that class and compare against BTDeviceInfo.CAPTURE_STARTED instead. This is better than adding a local constant in this file, because a local copy just moves the duplication. I still need to confirm that CAPTURE_STARTED really equals 262, so behaviour stays identical. If the state lookup throws, the code logs the error and goes on to this check, and that path doesn't change. Other capture screens probably compare against the same literal and are worth a look. A test should check that the overlay stays hidden only when the state equals CAPTURE_STARTED.